The dashboard composable can only be seen in a preview. Nothing hosts it in the app's fragment-based navigation, so a user cannot reach the home dashboard for a house. We need a screen, created for a specific house, that shows the dashboard with live status, favorites, alarm hub details and connectivity. It should keep listening for house and arming updates only while visible, and leave edit mode when the user navigates away. It should open the add-favorites screen on top so that Back returns to the dashboard, and it should report dashboard view and duration analytics as that screen comes and goes.

Today this file holds only `dashboardScreenPreview`, which feeds the dashboard mock alarm devices and empty favorites. The real state lives in `StatusDashboardViewModel`, with its issues, alarm hub details, fetch status, favorite cards, area access, edit mode and favorites, and in the activity-scoped `HouseViewModel`. Nothing hosts `showDashboard` inside the activity or connects it to those view models. I am adding a Hilt `DashboardFragment` next to the preview so the screen can be pushed like the other fragments. It injects `NetworkConnectionListener` and scopes `StatusDashboardViewModel` to itself with `viewModels()`.

The fragment needs to know which house it shows. I am passing the `House` as a parcelable under a `CURRENT_HOUSE` key through a `newInstance` factory and reading it back in `onCreate` with `Compatibility.getParcelableCompat`. I cast the result with `as House` and do not fall back to a default. Any other way of constructing the fragment is a programming error, and failing early is clearer than a dashboard showing no house. `HouseViewModel` is assisted-injected, so I create it with `activityViewModels` and use `withCreationCallback` to hand its factory the house id, which falls back to an empty string when `houseID` is null.

The view is a `ComposeView` that collects each view-model flow with `collectAsState` and passes the values into `showDashboard` inside `MainTheme`. Connectivity uses an initial value of false, so the screen treats itself as offline until the listener emits. The listening work runs in `LaunchedEffect` blocks wrapped in `viewLifecycleOwner.repeatOnLifecycle(RESUMED)`. That cancels it on pause and restarts it on resume without any manual job bookkeeping. Arming events need the hub, so that coroutine first waits with `filterNotNull().first()` on `alarmHubDetailsState`. House updates also sit in an effect keyed on the connected value, so a connectivity flip restarts it, and it calls `listenForHouseUpdates` only while connected. I need to check how `listenForHouseUpdates` behaves when more than one collector calls it.

For analytics I implement `OnBackStackChangedListener` on the activity's fragment manager. When an `AddFavoritesFragment` is present, the dashboard is covered and I upload `HOME_DASHBOARD_DURATION`. Otherwise I send the `HOME_DASHBOARD` view event. I register the listener in `onCreateView` and remove it in `onDestroyView`, so a recreated view does not stack a second listener. `showAddFavorites` adds `AddFavoritesFragment` over `R.id.drawer_layout`, passing the house id and the potential locks, cameras and areas. It adds the transaction to the back stack so Back pops it and the listener fires. I use add instead of replace so the dashboard stays alive underneath. The fragment itself is passed to `showDashboard` as `setupFragment` so the composable can call back into it.

On pause I call `setIsEditMode(false)`, so returning to the dashboard never lands in a half-finished edit. `showDashboard` must accept this parameter set, and `AddFavoritesFragment.newInstance` and `StatusDashboardViewModel.allPotentialFavorites` must match these uses. The navigation code that currently opens the home screen probably needs to call `newInstance` too.

Tests should pin down several behaviors. Creating the fragment without arguments fails, and `newInstance` round-trips the house. Pausing clears edit mode. Adding the favorites fragment triggers the duration upload and popping it triggers the view event. Arming events are not requested before hub details are non-null. House-update listening stops when the view drops below resumed and is not started by the connectivity effect while offline.